In the comment list, a comment row that is scrolled out and reused for an unliked comment can still show the red like tint on its thumb icon and count. Each row should show only its own comment's like state. A recycled row is not allowed to keep the previous comment's state.

In CommentAdapter's convert, when homeBean.hand_status equals "1", the code sets handTv to color_ff4d44 and applies that color as a SRC_IN filter on handIv. There is no branch for other values. A RecyclerView holder that was bound to a liked comment keeps its red text color and filter when it is rebound to an unliked one. The same stale red shows up after a local like when the row is reused. The fix is an else branch that resets both views to color_959595, the neutral grey, so every bind fully sets the like appearance. I could call clearColorFilter instead. An explicit grey filter and text color is more predictable, though, and it matches what a test can assert.

The click handler on handIv probably toggles the state and tints the row directly. That still needs a look so its colors stay consistent with the two states here. A test should like the first comment, rebind that row to the second comment, and check that handTv's text color is 0xff959595 and that handIv's filter is no longer the red one.